Routing a URL whose path matches a page already open lower in the stack, even with a different query, should act as "back to" that point: the matching page and every page above it close, leaving the page beneath it current. Results should still flow downward as each page closes, so the pages underneath behave as if the user backed out normally.

Today `RouterEngine.startPage` always creates a fresh page and covers the current top. The back-to routing has no way to ask for unwinding instead. Closing is also awkward. `finishPage` takes the callback and result from the caller, but those values live in private fields on `AbstractBasePage` and only reach the engine through that page's own `finish()`. If the engine closes several pages itself, the intermediate results get lost. So I move the result onto `PageRecord`, have `showWithCallback` store it through a new `setPageResult`, and make `finishPage(page)` read it from the record. In `startPage`, a positive int under key 4 gives a depth. The record at `size - depth` is the target, and it must match `pageClass`. Anything else falls through to normal creation.

When unwinding, each page above the target closes in turn, and the page directly below a closing page gets `onResult` if the closing page set a result. Only the last close makes the target visible and calls `onStart`/`onResume`. The intermediate pages are not shown. The out-of-range and wrong-class cases must not close anything. The test opens a, b and c as `Ajx3Page` and routes to b with `?x=1`. It should pin that routing succeeds and that the first page is current again with the a path.